Several local names in the QnetSettings class say nothing about what they hold, or break Java naming conventions. The IP setter takes a parameter named with a capital letter. The JSON object built for the init config carries a name tied to a protocol rather than to its purpose. The captured host in the URL-rewrite method is named after its regex group index. This makes the class harder to read and review. Rename these locals so each name says what it holds, and leave behaviour, JSON keys and log output unchanged.

The class has three spots where a name works against the reader. First, setQnetIp(String Ip) uses an upper-case parameter name, which is wrong for a Java local. Second, the method that builds the init config collects pid, h2Url, url, app, devid, ver and pfm into a JSONObject called jquic. That name is unclear, and the object is simply the init config that gets serialized and returned. Third, the host-replacement code stores matcher.group(1) in groupIndex1. The inline comment already has to explain that this is the host being replaced, which shows the name is not doing its job.

I only want to rename, so I'll use ip, initConfig and urlHost. The JSON key strings, the "QnetSetting" log tag and the surrounding logic all stay as they are. The log message in the URL-rewrite branch concatenates the old host variable, so it has to switch to urlHost, but the text it prints stays the same. The same goes for the qnetUrl.replace call. I'm not touching the existing Chinese comment or the pid parsing. I'm also keeping the try/catch around the JSON puts as it is.

All three names are local to their methods: a parameter or a variable declared inside the method. So no other file needs to change, and the compiler will catch any use I miss within the class. No new test is needed to pin behaviour. Any existing checks on the init-config JSON keys and on the URL-rewrite result should still pass unchanged. Those would be the things to run to confirm the rename is purely cosmetic.